Local variable names in the popup activities break Java naming conventions. The FrameLayout.LayoutParams local is capitalised as if it were a type, and other locals carry vague or generated-looking names. This makes the layout setup harder to read and review. I want conventional, descriptive camelCase names everywhere, with layout and behaviour left exactly as they are.

In PopupInitPasscodeActivity, the FrameLayout.LayoutParams local is named `Frameparams`. It builds the 1276×698 panel scaled by `scale`, with TOP gravity, a 239 top margin and a 122 left margin, and is then applied to `popup_init_bg`. The leading capital makes it read like a class name. The sibling popups (down-grade alert, loading) have the identical block with the same name. Other activities use names like `paramBundle`, `localIntent1` and `temp`, which say nothing about what the value holds.

This is a pure rename, so I'll use `frameParams` to match the existing camelCase `params` next to it. I'll apply the same name in every popup that copies this block, so they stay consistent. Extracting the repeated panel geometry into a shared helper is tempting, but it would change structure, not just names, so I'll leave it alone. Each local is scoped to one method, so nothing outside can refer to it. The risk is only a missed occurrence, and the compiler catches that. No behavioural test is needed; a build plus a visual check that the panel position is unchanged is enough.